Opening the menu dialog a second time crashes the app, because the same content view is still attached to the dialog from the first opening. Users should be able to open, dismiss and reopen the menu as often as they like without a crash.

MenuDialog keeps one dialogView and reuses it across shows. Each time the dialog is shown, the show path builds a new Dialog, requests FEATURE_NO_TITLE, calls setContentView(dialogView) and then show(). On the first show this is fine. On later shows, dialogView probably still has the previous dialog's window content as its parent. Android then refuses to add a view that already has a parent and throws, which would explain the crash. The simplest fix is to detach the view from whatever ViewGroup holds it right before setContentView. I would rather do that than inflate a fresh view every time, because other code probably holds references to children of dialogView, such as the TextViews and LinearLayouts it fills in, and those references would go stale.

I need to import ViewGroup, and the null check on getParent() covers the first show. I should still check whether dismiss elsewhere already tries to clean up. A test should show, dismiss and show again, and assert that there is no exception and that dialogView's parent belongs to the new dialog.